Nothing checks that the notices screen stops listening for newly downloaded notifications once the user leaves it. A lingering observer would keep firing after the screen is gone. The wanted outcome is a regression test that pins this cleanup down.

NotifyApp watches ContentProviderUtils.NOTIFICATION_DOWNLOADED_URI so it can refresh when new notices arrive. The existing tests in NotifyAppTest only cover what it shows and which intent it opens on a click. None of them covers the observer's lifecycle. I expect the activity already unregisters in a pause or stop callback, since no production code changes here, but I still need to confirm which callback does it. Either way, a future refactor could drop that unregister and nothing would catch it.

The test builds the activity through Robolectric with an explicit start intent, runs setup, then pause and stop. It then asks the shadow content resolver for the observers on that URI and asserts the list is empty. Stopping after pause covers both likely unregister points without tying the test to one of them, and leaving out destroy keeps the test about leaving the screen rather than tearing it down.